Request-building calls on LogicManager are unreadable because every step is named with a single letter. Callers set the param class, add single values, merge a map of common params, and send, all through overloaded `a(...)` and a bare `d()`. We want descriptive builder method names across all call sites so request code explains itself.

In the apply-for-author flow, `writer` chains `a(MyParam.AuthorAddParam.class)`, then `a(RequestHelper.buildCommonParams())`, then a series of `a(key, value)` pairs, and finally `d()` to dispatch. The same overloaded `a` means three different things: choosing the param class, merging a map, and putting one key. That makes the chain hard to read and easy to misread. I'm renaming the steps to `fromParam`, `putAll`, `put` and `execute`. Using distinct names rather than keeping overloads is what makes each step's role obvious at the call site.

The behaviour has to stay identical. The keys, values and order stay as they are. The `StringUtils2.encode` wrapping on name, real name, ID card and address stays, while phone and QQ are still sent raw. Merging the common params before or after the individual puts also keeps its current order in each caller. Every other caller of the old `a`/`d` names changes too: the author-sign, create-works, money, works-detail, message-list and payment screens, plus the logic-layer test. The test should keep checking that a list request and a result request still reach their handlers with the expected data.